The trueques tests carry their own private copies of navigation and reading helpers: opening a section from the left menu, waiting for a list to load, reading row texts, tapping a row, waiting for a notification or dropdown text, finding the current fragment, and reading the trade counter in the action bar. The ofertas and cesiones tests have near-identical copies, so a change in how the drawer or lists behave has to be fixed in several places. The trueques tests should rely on one shared set of helpers from the common test base, behaving exactly as before.

Right now the trueques test class defines a block of private helpers at the bottom. abrirSeccion opens the drawer without animation and clicks position seccion + 1, because the header sits at 0. lista waits until the ListView exists and has an adapter. fila and pulsarFila offset by getHeaderViewsCount. filas collects the text of one view id across rows, skipping rows where the view is missing. esperarAviso and esperarDesplegable poll the notification and overflow panels. fragmentoActual looks up R.id.contenido, and contador reads R.id.action_bar_num_trueques inside the action view of R.id.menu_trueques, returning null when it is not visible. The ofertas test has the same abrirSeccion, lista and pulsarFila, and the cesiones test has its own versions under names like seccion and aviso.

The problem is duplication, not behaviour. Each copy can drift, and a fix to one copy of abrirSeccion or filas does not reach the others. The abstract PruebaLansaDex base already holds the login helpers, esperar and esperarTareas, so it is the natural home. I'm moving fragmentoActual, abrirSeccion and lista there as protected members with the same bodies. I'm also adding an abrirSeccion overload that asserts the menu title first, plus abrirDesplegable. The remaining helpers this class still calls, filas, pulsarFila, esperarAviso, the View-based texto and contador, also have to be available from the base. Part of that class still needs checking to confirm each one landed with the same signature.

The counter helper is the one place I'm changing the shape instead of just moving the code. Keeping a single-argument contador hard-wired to the trade ids would make the shared version useful only here. So the shared version takes the menu item id and the counter view id. In this class every call becomes contador(main, R.id.menu_trueques, R.id.action_bar_num_trueques), and the same applies to the begona activity. I could have kept a private one-argument wrapper here for brevity, but that reintroduces a local helper. Spelling out the ids makes clear which badge each assertion reads. The null-when-hidden behaviour has to stay, because the waits compare with equals on a literal and must keep polling while the badge is hidden.

I'm keeping the pieces that are specific to this class. listaDe finds the player list inside one of the two trade tabs by fragment class. pulsarEnDialogo matches a dialog by the start of its text. texto(MainActivity, int) reads a view straight from the activity. I'm leaving these private for now, though pulsarEnDialogo probably belongs in the base later, since the base now imports ShadowDialog. With the helpers gone, the ListAdapter and ArrayList imports are no longer used here, so they go. GravityCompat is still imported for now, and I need to make sure it is unused before dropping it too.

There are edge cases to keep the same. Moving texto(View, int) to the base must not collide with the private texto(MainActivity, int) left here. They overload on the first parameter type, which is fine as long as the base does not also declare a MainActivity variant with different visibility. filas must still skip header rows and tolerate a null adapter, since some assertions read lists that may be reloading.

The tests themselves are the check. Every trueques test should pass unchanged apart from the counter calls, including the ones that return to section 0 and back to 6 to confirm persisted states. I also need to run the ofertas and cesiones tests, since they now depend on the same base helpers and must still pass after switching to them.